When the dashboard fails to load weather, the notice that appears on the activity's content view carries no clear message and no obvious retry. Users should see a plain "Couldn't load the weather" notice that stays up long enough to read and offers a "Retry" action, so they can recover without leaving the screen.

In the failure branch, DashboardStateCollector sets the location text to "Tap to add location". It then builds a notice on the activity's content view with x3.i.f, attaches an a_2(fragment, 3) callback through g, and shows it with h. These names are unclear, and nothing here says what text the notice shows, how long it stays or how the callback is offered. That is probably why users see no readable reason and no clear retry. I plan to build the notice with Snackbar.make on the same content view, with the message "Couldn't load the weather" and LENGTH_LONG. I'll put the existing a_2(fragment, 3) callback behind a "Retry" action and call show. Using the standard Material call makes the text, duration and action label explicit in this file, instead of hidden behind the unclear wrapper.

The callback itself stays as it is, so whatever retry a_2 does with argument 3 is unchanged. The Material snackbar import is needed. ThermameterStateCollector passes 4 to a_2 and probably uses the same notice, so it needs a look to keep the two screens consistent. A test should force the Failure state and check three things: a snackbar with that text appears, it has a "Retry" action, and tapping the action calls the fragment's retry path.